The calendar editor code has misspelled identifiers. The interval chooser's listener factory in CalendarView is named `createIntervaListener`, and the controller's saved weekly capacities field is `originalModelWeeklyCapacitites`. The typos make the code harder to read and search, so both names should be spelled correctly, with no change in behavior.

In CalendarView, the interval image combo gets its selection listener from the private method `createIntervaListener`, which is missing an "l". The name has only one call site, where `imageComboSelectionAdapter` is assigned just before it is registered on `imageComboIntervalChooser`. Since the method is private, I rename the declaration and that one call together and keep everything else as it is. Searching the file for the old name, and probably the whole project, will confirm nothing else refers to it.

The same cleanup covers CalendarController's private field `originalModelWeeklyCapacitites`. It is written in `storeOriginalData` and read when the original weekly capacities are restored through `setWeeklyCapacities`. I rename it at its declaration and at both uses. I leave `originalintervals` and `storeOC` alone to keep this change narrow. These are pure renames, so no new test is needed. Compiling and running the existing tests is enough.